The overlay layer in the shared canvas base class is named as if it were a menu: its show/open calls, its key handler, its state fields and its panel drawing all say "menu". What it really shows is a story or hint dialog: portrait panels, text lines and a cursor. The real menu on screen is the soft-key bar at the bottom. So a reader of the play screen cannot tell the two apart, and "menu phase" comments point at the wrong thing. I want the whole layer, and every screen that uses it, to say "dialog" instead. Behaviour must not change.

In the play screen, showMenu(index) pops up numbered texts. It opens 17 on first run and 43 when the unlock tier changes. It opens 0, 1 and 2 during the beam tutorial, 18 for a targeted entry on level 1, and 19 plus the level number when a new level is passed. openMenu(35, false) raises a prompt that cannot be dismissed. handleMenuKey(keyCode) swallows input while one of these is up. The soft-key drawing checks menuState, and the hero drawing checks menuIndex != -1. In the base class, openMenu takes portrait sprites 47 and 48 and cursor sprite 49, and stores them in leftMenu, rightMenu and cursorMenu with left and right line arrays. That is a talking-heads dialog, not a menu.

The trouble is only in the names. drawBottomMenu really does draw the soft-key menu, and in its first branch it tests menuIndex to decide whether to show the dialog's label. So "menu" means two things in the same method. I want to rename the dialog layer throughout. showMenu becomes showDialog, openMenu becomes openDialog, handleMenuKey becomes handleDialogKey and drawMenuPanels becomes drawDialogPanels. menuState becomes dialogState and menuIndex becomes activeDialog. The private fields get matching names, with leftPortrait and rightPortrait for the sprites and dialogCloseable for the flag. drawBottomMenu keeps its name because it is the one real menu.

I could add the new names as wrappers around the old ones and move callers over slowly. That would leave both vocabularies alive, and the confusion is the whole problem. These are plain static methods and public static fields, so a straight rename lets the compiler find every use. The board screen, the settings screen and the other screens that call these all have to change in the same step. Any caller I miss fails to build rather than misbehaving. Before I trust that, I still need to search the project for any text use of the old names.

In this file I keep updateMenu and the "menu phase" wording as they are. That phase is a screen phase that waits for the dialog to close before startGame runs, so it is not the overlay itself. Its comment now names handleDialogKey, so it is clear what is being waited on. The comment in the hero-drawing code should say a dialog is open and name activeDialog.

Nothing here may change what the code does. Passing -1 still closes the dialog: openDialog resets dialogState to 0 and activeDialog to -1 and returns. showDialog still passes true for closeable, and 35 still opens with false. updatePlay still skips the key handler when mode is 2. The confirm prompt still calls showDialog(-1) before it sets mode 4 on a positive direction or mode 3 on a negative one. In drawBottomMenu, the check order stays mode, then mode 5, then dialogState.

A test should pin down that this is a pure rename. A clean build of every screen is the main check. After that, a first-run start should show dialog 17, and the beam tutorial should still step 0, 1, 2 with the same key masks. Passing a level beyond highestUnlocked should still show the level dialog. The confirm prompt should still send a positive press to mode 4 and a negative one to mode 3. The soft keys should show the dialog label while activeDialog is set, and the normal labels once it closes.